On /positional/getMonitorPositionalNumStatisticByUserName, paging past the last online monitor should keep returning the user's remaining, offline monitors, and pageInfo.total should count every monitor the user is assigned. Otherwise later pages of the statistic come back wrong and some monitors are never listed.

The user's monitors come from redis: the user's _zw_list gives assignment ids, and each _assignment_monitor_list gives monitor ids. The result is ordered online first, then offline. I suspect the paging offset is worked out against only one part of that list, probably the online part. If so, a page that starts past the online monitors loses its offset into the offline remainder and returns nothing or the wrong rows. Other endpoints seem to have similar paging and page-total gaps. I'll check those as I go rather than assume they share this cause.

The fix should page over the whole ordered list, online then offline, and set total from the full count. A test should assign three monitors through one assignment and ask for page 3 with pageSize 1. It should pin total to 3 and the single item to the third monitor. The statisticQuery helper's arguments still need a look to confirm which monitors end up online.